In the SEO tools, when a page analysis fails, the error text appears but the screen stays locked in its orientation and the analysis still counts as running. Also, coming back from the results, the SEO screen is not made the host's current fragment again. Both should behave as after a normal success.

The analysis callback's onError hides the progressBar and puts the errorMessage into statusText, and that is all it does. The success path probably clears analysisRunning and restores the orientation with SCREEN_ORIENTATION_SENSOR, and the new comment says the error path should release the lock "as on success". A failed analysis gets no further callback, so without this the flag stays true and the orientation stays locked until the fragment goes away. The fix is to clear analysisRunning and restore the orientation in onError as well. I do not add a null check on getActivity() there; how the callback is dispatched, and whether the fragment can be detached by then, still needs a look. The same kind of cleanup is also going into SourceViewerFragment.

Separately, the block that sets the shadow and the toolbar title when the fragment returns from the results should also call setCurrentFragment(this) on MainActivity. That keeps the host's idea of the current screen correct. I cast getActivity() here, unlike the code around it, which calls mainActivity, inside the existing mainActivity null check. Tests should drive an analysis of a host that has no data and check three things: the error text is shown, the orientation is back to sensor, and a new analysis can start. A second test should go to the results and back and check that MainActivity's current fragment is the SEO fragment again.